The comparator that orders usage triples, map entries and calendars calls a library helper named only `h`. The name does not say what it does, which makes the sort logic hard to read and review. The helper should have a descriptive name at every call site, and sorting must behave exactly as before.

In UsageComparator, each branch of the switch on `kind` passes two values to `a.LibraryFunctions.h`. Kind 1 compares the `Long` values of `Map.Entry` objects, kind 0 compares `isPrimary` on `CalendarInfo`, and the default compares the third element of `kotlin.Triple`. Every branch passes the second object's value first and the first object's value second. The comment says true sorts before false, so the order is probably descending. A reader has to open `h` to learn that it is a null-aware, Comparable-style comparison. I will name it `compareValues`, since that describes it.

This is only a rename. The argument order has to stay as it is, or the sort direction flips. The same helper class has other short names, and they are being renamed elsewhere. I still need to check every caller of `h` across the project, so nothing keeps using the old name. A test should check the order on each branch: larger `Long` values first, primary calendars first, and nulls handled as before.